The clip-watching test turns clips on with the admin feature flag, signs a viewer in and goes straight to the author's profile, expecting the clip tab. The viewer never starts the app through its launcher, so the test relies on the client already having the new config. It should follow the real user path: start from the launcher, reach the main menu, then open the profile.

Right now WatchClipTest posts clips, sets feature 4 (clips) through TestAccounts.operator, signs in a viewer with TestAccounts.signIn, and then calls Profiles.open(author) to look for the clip tab in the TabLayout. Nothing in that flow runs the launcher activity. The launcher is probably where the client reads the server config, including whether clips are on. So the tab the test checks most likely depends on config state that a real user gets only by starting the app. My guess is the test passes only by luck or by leftover state, and in any case it does not exercise the path users take.

The fix is to start StartActivity the way Android does, with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, built through Robolectric.buildActivity(...).setup(). It goes after the flag is set and the viewer is signed in, so the config read sees clips on. I then hand the activity to ProfileMore.nextStarted with the label "the main menu", which should wait for the next activity and fail with that label if the main menu never opens. I want to reuse that helper, not drive the scheduler by hand; how it behaves still needs a look. This needs new imports for Intent, StartActivity, ProfileMore and Robolectric. No production code changes, and the rest of the test, from Profiles.open on, stays the same.